The generated JSON adapters pass an unclear field, z8.m_2.t, to moshi.d as their empty annotation set. Readers cannot tell what it is or that it means "no qualifiers". The adapters should name the empty set plainly, across all of them, with no change to parsing.

In TrendingCollectionsResponseJsonAdapter the constructor gets the nested Data adapter through moshi.d(TrendingCollectionsResponse.Data.class, z8.m_2.t, "data"). The middle argument is the set of qualifier annotations, and z8.m_2.t probably holds an empty set. Its name says nothing, so each call site makes the reader chase it down. The same pattern appears in every sibling adapter: Data, Contracts, Node, Info, Stats, Search, ResultSet and Result.

I'll import kotlin.collections.EmptySet and pass EmptySet.INSTANCE in every such call. That states "no annotations" directly. It should be the same value z8.m_2.t holds, but I still need to confirm that, so the adapter lookup stays unchanged. I'm not adding a local helper constant, because Kotlin's singleton is already the standard empty set. The options names, the "data" field name and the read/write logic stay the same. A test should check that a {"data": ...} payload still round-trips, and that moshi still returns the same Data adapter.